The hair-loss shot has a camera null check at the top and the same check again in each branch, so the branch checks never matter. If the camera is null at the branch check, the flag stays set and every later shot is blocked. The flag should never stay stuck.

Right now the method returns early if isHairLossShot is already true. Then it returns if mPreview.getCamera() is null. Then it sets isHairLossShot to true. Both branches, for isClickedOnImageView and for the other case, call getCamera() again before takePicture. That means the camera is checked twice before one shot. The checks inside the branches come after the flag is set, but they return without clearing it. The camera is fetched again each time and could probably be gone by then. If that happens, isHairLossShot stays true and every later press returns at the first guard.

I'll remove the early null check and keep one check in each branch, right next to takePicture. In each of those returns I'll set isHairLossShot back to false. I'm not moving the flag assignment below the checks, because the flag has to be set before the callback is started. Whatever resets the flag when a capture finishes probably lives in the callbacks, and I still need to look at them. A test should pin down two things: with a null camera in either branch, the flag ends up false, and a second call still goes through.